The messaging service is hard to read. The token callback takes a parameter named only "s", and the title, message and image values taken from the data payload carry casts that add noise. I want it cleaned up to match the readability pass going on in the other classes, with no change in behaviour.

Right now onNewToken takes a parameter called s and only logs it as the refreshed token. The data-payload branch reads title, message and image from remoteMessage.c() and casts each one to String, then passes them to sendNotification. The map returned by c() probably already yields String values, so the casts add nothing. I want to rename the parameter to token, which matches sendRegistrationToServer(String token), and drop the casts. I'm not adding any helper or new structure, because this is a naming pass like the ones in the adapters and the splash screen, and anything more would mix in a behaviour change.

Nothing else in this class has to change. The casts only go away cleanly if c() returns a map typed with String values, so I need to confirm that; otherwise the class won't compile. I don't need a new test. A build plus a quick check that a data message still shows the same notification is enough.